AlertListPresenter is tied to the alert-specific view contract, so it can only be driven by an alert list screen. The list-screen abstractions live in a shared package, and the presenter should accept the generic list screen type so any list screen can host it.

Right now AlertListPresenter keeps its view as an AlertListView from the contract package, and its constructor takes that type and calls attachPresenter(this) on it. The presenter itself already implements ListScreenView from the shared c package, so the alert-specific contract is the one piece still coupling it to a single screen. The odd naming, where the view type is ListScreenPresenter and the presenter implements ListScreenView, is unclear, but I follow the existing shared types rather than rename them.

I switch the field and the constructor parameter to ListScreenPresenter and drop the contract import. That only works if ListScreenPresenter declares attachPresenter with a parameter this class satisfies, which I still need to check. Every caller that builds an AlertListPresenter, and any remaining uses of AlertListView, have to be updated too. The disposables field stays null until createDisposables runs, and I don't touch that. A test should build the presenter with a stub ListScreenPresenter and confirm attachPresenter is called once with the presenter.